In the profile edit selection screen, several callback and interface parameters have confusing names. One is the misspelled "selecteData", used for two unrelated things. Another is a User_Data object called "jsonObject". Another is a String called "pos". Readers keep misreading what each argument carries. The parameters should be renamed to describe their contents, with no change in behaviour.

The profile selection adapter's callback passes a third String that only signals whether Done should be hidden ("-1") or shown ("1"). It is called `selecteData`, which reads like selected data. In the custom gender adapter's callback the same name `selecteData` is attached to an Integer that is probably the item's position. A String named `pos` sits in the last slot and the code never reads it. In `updateProfile`, the `User_Data` argument is called `jsonObject` even though it is a typed user object. I plan to rename these to `selectionState`, `position`, `extra` and `user`.

This is a pure rename. The two `equals` checks on the state string need to pick up the new name, and the gender callback reads only `selectData`, so nothing else there changes. I'm not touching the `OnClickCallback` generic order or the interface. In Java, parameter names don't take part in overriding, so implementers elsewhere don't need updating. I still need to check the body of `updateProfile` past the progress dismissal and the login activity finish for any remaining `jsonObject` references. Behaviour should stay the same, so the existing Done visibility and gender text handling are what a test should keep confirming.